The Koin definition objects name their invoke parameters p1 and p2. That hides which value comes from the container and which comes from the caller's parametersOf. That matters in definitions like DetailsViewModelDefinition, which need a caller-supplied Bundle. The parameters should get descriptive names.

Each definition object, DetailsViewModelDefinition included, implements ((Scope, ParametersHolder) -> T) with an invoke whose parameters are p1 and p2. In DetailsViewModel's case the body calls p1.get() and p2.get(). The comment above it already says the second argument comes from parametersOf and that a missing Bundle makes creation fail. The reader still has to map "second argument" to p2 by hand. Renaming the parameters to scope and params makes that mapping obvious at the call site. Behaviour doesn't change, because the same lookups happen in the same order.

The rename is purely cosmetic, so I apply it the same way to every definition object, not just this one. That covers WeatherApiDefinition, DatabaseDefinition, MainViewModelDefinition, GuideViewModelDefinition and the auspicious-day ones. This keeps them consistent, including those that never read params. Most of the comments mention parametersOf by name, so they read better after the rename. No test needs new assertions. Existing module checks that resolve these definitions should still pass unchanged.